In the match record list, rows with rank 0 can show a stale rank. The rank text view is never cleared in that case, so a recycled row keeps the text from an earlier item. Rank 0 rows should show no leftover rank text.

In the adapter's convert logic, the `when (item.rank)` block handles rank 0 by setting visibility on `tv_total_rank`, `tvRank` and `tvLabel` to match the else branch. It never touches the text of `tv_total_rank`, and the comment says so. Rows are recycled, so a holder that last showed a non-zero rank in the else branch probably keeps that number in `tv_total_rank`. The badge branches already set colour on both views for this same recycling reason. I follow that pattern and reset the text in the rank 0 branch by setting an empty string. I also update the comment so it says empty text is set.

I could merge rank 0 into the else branch. I don't, because the else branch's text formatting for a zero rank is unclear, and an explicit empty string is simpler. A test should bind a non-zero rank, then rank 0 to the same holder, and check that `tv_total_rank` is empty.